ConnectEditTextLayout no longer builds against the common library's current resources. The references it uses for its child views, its styleable attributes and its fallback backgrounds do not match what the layout and attribute declarations generate, so neither the component nor any screen that uses it compiles. I want it to compile again with its behaviour unchanged. Attributes set in XML should still land in the same places, the default backgrounds should still apply when none is given, and the error, label, text and focus behaviour should stay as it is.

Right now the init block reads the component's attributes through index names such as labelAttr, inputTypeAttr, hintAttr, normalBackgroundAttr and errorBackgroundAttr on com.lanvitix.connect.common.R.styleable. When a background attribute is missing, it falls back to R.drawable.normalBackground and R.drawable.errorBackground. The rest of the class works through binding fields called hintView, editText and labelView. Each of these has to be a generated symbol, and none of them matches the names the resources actually produce.

Styleable indexes are generated from the declare-styleable group and the attribute, so here they are probably ConnectEditTextLayoutStyleable_label, _hint, _normalBackground and _errorBackground. The framework attribute becomes ConnectEditTextLayoutStyleable_android_inputType. View binding fields come from the view ids in the layout, which are hint, edit and label. The companion layout ConnectAutoCompleteTextViewLayout is moving to binding.hint and binding.edit, and that points the same way. The library drawables are probably bg_input_normal and bg_input_error. I still need to confirm these against the attrs file and the drawable folder before relying on them.

I will change the references here rather than rename the resources to fit the code. Renaming the styleable group or its attributes would break every consumer's XML. The view ids are shared with the other form layouts, and those are being moved onto the same names. Adding alias resources would only leave two names for the same thing.

The behaviour has to survive untouched. The try/finally still recycles the TypedArray, and both normalBackground and errorBackground must still be assigned on every path. The inputType handling keeps its password-variation check and still ORs in TYPE_TEXT_FLAG_NO_SUGGESTIONS. I have to keep the mapping straight because the names are confusing. The label attribute and setLabel write to binding.hint, which is the caption above the field. The hint attribute goes to the edit's own hint. binding.label is the error text that setError makes visible and clearError hides with GONE. Inside setError's with(binding) block, the bare label now resolves to binding.label. That is correct because setError has no parameter of that name. setLabel's parameter only shadows it outside binding, so it does no harm there. clearError still resets the edit's background to the same normalBackground instance. The focus listener and text watchers move to binding.edit with their stacking behaviour as before.

Other files are changing together with this one. The auto-complete layout moves to hint and edit and to inflate. The feature and vehicle list items move to the groupie BindableItem methods and their own binding field names. Further files are probably changing too. I should check the layout XML ids and the declare-styleable name once more so that nothing references an old symbol.

A test should inflate the view with attributes and check several things. The label text should end up on the hint view, and the hint should end up on the edit. A password input type should be masked, and the edit's inputType should include the no-suggestions flag. When the background attributes are absent, the edit should get the library drawables. setError with a message should make the label visible with that text and switch to the error background. setError with null should return the label to GONE and restore the normal background. A focus change should clear a shown error.